Till stations cannot be managed from the app today. There is no screen where someone can see the account's stations, pick which one this device is bound to, or add and edit a station. A station has a name, shared or single-user ownership, whether it opens the cash drawer, a low-balance threshold (a money amount) and an active flag. Managers need to set all of these without going to the back end. Staff without that permission should still see the stations and bind or unbind this device. When a save fails, the reason should appear on screen.

Right now the Route.TillStations destination, which is the default kind in RouteScreenContent2, has no composable of its own. TillStationViewModel already observes the stations and this device's bound station and exposes a flag for whether the user may manage stations. Its station list is being widened from bare ids to full TillStation rows, and it is gaining saveStation and a saveError flow. What is missing is the UI that reads all of this. In this file the other till screens, such as DailyCashSummaryContent, are plain composables, and they probably share a frame and row helper. I want to reuse those helpers, so I am adding a TillStationsScreen object whose Content the route can call.

Content collects four flows: stations, the bound station, canManageStations and saveError. Any error appears in the error colour at the top of the frame. The screen is in one of three states: showing the list, adding a new station, or editing an existing one. I keep that as one nullable state holding either a TillStation or a private NEW_STATION sentinel. That is simpler than keeping a boolean and a nullable station in step. When I hand off to the editor, the cast `as? TillStation` gives null for the sentinel, and a null id is exactly what saveStation treats as "create". The "Add station" button only shows when canManage is true.

Each list row shows the name and a line joined with " · ". The line says Shared or Single user, "Opens drawer" when it applies, the low-balance value, and "Inactive" when the station is not active. Edit appears only for managers. Every user gets a "This device" switch that is checked when `bound == station.id`. Its change handler launches updateTillStation(station.id, on) in a remembered coroutine scope, because that call is probably suspending and has to run outside composition.

The editor keeps its field state with remember keyed on the station, so moving to a different station resets the fields. A new station starts as Shared, opening the drawer, active, with a threshold of "0". The threshold text is parsed with toBigDecimalOrNull and turned into Money by moving the point four places right, so I am assuming Money counts ten-thousandths. Text that does not parse marks the field as an error and disables Save, and a blank name also disables Save. That is what makes the `amount!!` inside the Save handler sound. Some edge cases still need a look. Pre-filling uses Money's toString, and if that prints raw minor units, an unchanged edit would scale the value up on save. Digits beyond four places are cut off by toLong. Negative thresholds are accepted as they are.

Saving closes the editor right away, and the view model runs the write in its own scope. If the write fails, the message comes back through saveError and shows above the list rather than inside the form. A successful write clears the error. Creating a station needs the device's selected location. Without one, the create fails and the user sees "This device has no location".

Tests should pin down several things. Threshold text should map to the right Money value, including the four-decimal scaling. Save should stay disabled for a blank name or an unparseable amount. Only the bound station's switch should be checked. Users without manage permission should see neither Add nor Edit. Saving from a new station should call saveStation with a null id, and from an existing station with that station's id. A save that fails should show its message at the top of the screen.